Back-press handling is registered through an extension named `onBackPressed`, which reads like performing a back action and is easily confused with the framework's and view models' own `onBackPressed`. Screens should register back handling under one clear name, with no duplicate alias left behind.

In this fragment, the view setup calls `onBackPressed(viewLifecycleOwner) { viewModel.onBackPressed(); true }`. That line puts two different meanings of `onBackPressed` side by side: one registers a callback, the other handles the event. The shared extensions file already has `addBackPressedCallback` for `Fragment` and `FragmentActivity`. The `onBackPressed` variants there only forward to it, so they add a second name for the same thing and nothing else.

I'll drop the aliases instead of renaming the underlying function, since `addBackPressedCallback` is already the real entry point. That means every caller has to move over: this fragment, plus the Maas, rent-pause-map, confirmation, insurance, phone-input and SMS-code screens, along with any other callers that still need checking. Behaviour should not change. The owner stays `viewLifecycleOwner`, and the lambda body, including its returned value, stays the same. The build is the main check here, because any missed caller will fail to compile. A test could confirm that pressing back still reaches `viewModel.onBackPressed` once the view is created.